WingAction's starting angle is spelled "form" everywhere: in the constructor parameter, the field, the Javadoc and the comment in begin(). It reads like a typo for "from" and makes the swing's start and end confusing to callers and readers. Rename it to "from" consistently, without changing how the action behaves.

WingAction extends RotateToAction. It stores an align value and a starting angle, then calls setRotation(to) and setDuration(1.0f) in the constructor. In begin() it resets the target's rotation to the starting angle. It then sets the origin to (0, 0) when align is Align.left, and otherwise pivots on the bottom-right. The starting angle is named "form" in the field, the constructor parameter, the Javadoc and the begin() comment. That is clearly meant to be "from", the counterpart to "to".

The fix is a pure rename across all of those places, with the comment reworded to "starts at from" so it reads naturally. Only the name changes, so callers that pass arguments by position keep working. Behaviour is identical: the same rotation reset, origin choice and one-second duration. I still need to check the rest of the project for anything that refers to "form" on WingAction, such as documentation or reflection-based code. No new test is strictly needed, but an existing test should still confirm that begin() sets the target's rotation to the from value.